The payment presenter interface uses placeholder parameter names such as firstId, secondId, key, type, flag, first, second, third, value, id and data. From the signatures alone nobody can tell which id is the shipment details id and which is the shipment location id, or which string is the transaction id and which is the delivery type. The two cash-call methods take twelve arguments each, and the wrong argument order is easy to pass. Every parameter should get a name that says what it carries. Nothing about behaviour or the method signatures' types should change.

Right now the payment presenter interface declares most of its methods with names that carry no meaning. The crate and line-item load and unload totals take firstId, secondId and type, or their array forms firstIds and secondIds, and the line-item ones add a String key. The cash-collected methods take a flag and three strings called first, second and third, plus data. The online and offline cash calls take flag, first, second, value, id, third, data, isBulk and deliveryFees. The types are sensible, but two longs or two long arrays next to each other with names that do not distinguish them invite swapped arguments at call sites. The compiler will not catch that.

The cause is only naming, so the fix is only naming. In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling whatever the interface calls them. I keep every method name, return type, parameter type and parameter order exactly as it is, and I change only the identifiers. I do not reorder parameters or wrap them in small value objects, even though the long argument lists suggest it. That would touch every implementer and caller, and it is a larger change than the problem needs. I also leave the existing Javadoc on single/bulk pairs and on the online/offline pairing untouched, because it stays true.

The names I choose should match what the presenter implementation and its callers actually pass. I still need to check each one there rather than guess. For the load and unload totals, the pair becomes shipmentDetailsId and shipmentLocationId, key becomes perspective, and type becomes deliveryType. The array forms get the plural of the same names so each single/bulk pair stays in step. For cash collection, the boolean, strings and data become paymentInLocal, cashCollectedMode, transactionId, deliveryTypeCd and paymentTypeDetails. getTotalEstimatedDeliveryFee and initializeBulkShipmentStatus take shipmentLocationIds.

A few cases need care. getShipmentLocationByShipmentId keeps its method name, but its argument is really a shipmentDetailsId. Renaming the method would break callers, so only the parameter changes, and the mismatch with the method name remains for later. getTotalCashAmountForAll ends up with ids and shipmentIds rather than the shipmentDetails/shipmentLocation pair. I should confirm which id that method actually receives in each position before settling on those names. For the two cash-call methods, the old names were actively misleading. The first boolean is a bulk-selection flag. The last boolean, previously called isBulk, is an auto-apply-adjustment flag. The map holds applied adjustments, not delivery fees. The long is a reason id, and the int is an sid. The names isBulkSelection, paymentSubType, updatedOnDt, sid, reasonId, comment, object, isAutoApplyAdjustment and appliedAdjustmentMap follow what the implementation probably uses. I leave isAllOrderPrepaid, getShipmentLocation and isOfflineQueueRequired with their generic names.

Nothing else has to change for the build. Still, I should look through the implementing class and the call sites of the cash-call methods. If any caller passes arguments in an order that only looked right under the old names, the new names will expose it. Fixing that would be a separate, behavioural change. I should also check whether any documentation or generated docs refer to the old parameter names.

No behaviour changes, so the test is mainly that the project compiles and the existing presenter tests pass unchanged. If I add anything, it should be a targeted test around the single and bulk crate-load totals and around onlineCollectedCashCall versus offlineCollectedCashCall. Such a test would pin down that the shipment details ids and shipment location ids go in the documented positions. It would also confirm that the bulk-selection and auto-apply-adjustment booleans are not confused. That would protect the meaning the new names now promise.